The list type converters for the POI database columns (audiences, food entries and fast lanes) do not work. They refer to classes and serializer calls that do not match the entities actually stored, and reading a column back uses a single-item nullable serializer instead of a list serializer, so stored lists cannot be restored. The remote-settings defaults and the settings-fetch failure logging have the same problem: they point at the wrong types and unclear method names. All of this should build against the real database models, kotlinx.serialization and the real settings types, and lists should round-trip.

SerializerHelper does several jobs. It is a Room type converter that turns lists into JSON text and back. It supplies fixed remote-settings defaults. It also logs when a settings fetch fails. The list converters switch on a case value: two cases, one of them case 11, and a default branch. Each branch takes the default format, gets a companion's serializer and encodes or decodes. The names it uses today do not match the entities these columns hold: JsonFormat.DEFAULT, BuildingInfo, AssetBundleSource, ObjectModel, a ListSerializer built with an unclear second argument of 0, and NullableSerializers.nullable. The columns store audiences, food entries and fast-lane entries.

The worst fault is in decoding. Each branch calls decodeFromString with a nullable serializer for a single element and then casts the result to List. That cannot yield a list from a JSON array, so reading any of these columns back fails, either in parsing or at the cast. Encoding goes through a hand-built list serializer rather than the library's builtin one. I want both directions to use BuiltinSerializersKt.ListSerializer over the element serializer, with Json.Default as the format. The element serializers come from Audience.Companion, PoiFoodEntity.Companion and PoiFastLaneEntity.Companion. Encode and decode then use the same descriptor, and a round trip is symmetric. Wrapping the list serializer in a nullable one is not needed. The first two branches already return null on null input before they touch the format. The default branch asserts non-null through Intrinsics.checkNotNullParameter, and I keep that difference. Intrinsics should come from kotlin.jvm.internal. The format.getClass() calls stay as they are.

On the settings side, createRouteOptions and parseOptions return a RouteOptions built from MapError and RouteFlags. The real types are RemoteSettings, SessionLimits and FeatureFlags, so I switch to those and keep the values exactly as they are. The expiry stays at the current time plus 3600000 ms, and the limits stay 8, 4 and 2. The flags stay true, false, false, followed by 10.0, 1.2 and 60. The RenderLock argument stays ignored, as the comment already says. The method keeps its name createRouteOptions, so I only change its return type rather than rename it across callers. RouteSettingsProvider has to declare parseOptions as returning RemoteSettings, or the override no longer matches.

handleFetchResult calls task.i() and task.f(), and what those mean is unclear. The intent is plainly a success check and the failure's exception, so I use isSuccessful() and getException(). The behaviour stays the same: it logs "Error fetching settings." under the FirebaseCrashlytics tag only on failure, and it always returns null.

Other code has to follow. AttractionLoader decodes the foodType column through toList on the SerializerHelper cast. It should call the decoding method here, deserialize. Other DAO loaders that cast to SerializerHelper probably need the same fix, and I still need to check them. Several imports also need updating. The database model imports now live under app.database.models, the serializer builtins under kotlinx.serialization.builtins and ShowType under app.shows, and some supporting classes such as ModelFormat, ModelMetadata and the collection-size helpers must exist for the imports to resolve.

A test should encode a non-empty list of each of the three entity types and decode it back to an equal list. It should also check that an empty list round-trips. For the nullable branches, null in should give null out. For the default branch, null input should throw. Another test should check that createRouteOptions returns a RemoteSettings whose expiry falls about an hour past the call time and whose other fields carry the fixed values. handleFetchResult should return null for both a successful and a failed task.